On the home (mall) screen, sharing from the share sheet earns no points. A successful WeChat share, a Weibo post or a QQ share leaves the user's points where they were. The Weibo and QQ tiles do not even start their shares. Other screens already credit points for finished shares. Home should do the same: a finished WeChat share, a finished Weibo post and a finished QQ share to the page's short link should each credit the user. A Weibo post the user cancels must earn nothing, both here and on the detail screens.

Today `HomeUI.OnUpdatePointListen` is empty, so the share dialog's request to start a Weibo share (point type 5) or a QQ share (type 10) goes nowhere. Nothing on home listens for the "weixin_share" broadcast either, so a WeChat share that comes back successful is never credited. On `DetailUINew` and `NewsDetailUINew`, `onActivityResult` calls `shareGetPoint(5)` for any request code 108, whatever the result code. That means a cancelled Weibo post earns points.

I'll follow what the detail screens already do rather than invent a new path. Home registers a receiver for "weixin_share" in its setup. The receiver checks the preference flags for a WeChat share and a Moments share, calls `shareGetPoint(6)` or `(7)`, and clears each flag. It also removes the sticky broadcast. I must unregister it in `onDestroy` so it doesn't leak. In `OnUpdatePointListen`, type 5 goes to `shareWeiBo`. Type 10 sets the share data to the short link, falling back to `homeUrl` when there is no short link, then calls `shareQQ`. The home activity's result handling probably still needs a look so that the Weibo and QQ results reach the dialog. On both detail screens, the 108 branch should also require `RESULT_OK`.

The home test should drive all three shares in turn through the share sheet, checking the QQ `targetUrl` equals the short link. It should wait for the user's `Point` in server data to reach 103, then 108, then 110. `PicaTest` should cancel a Weibo post and then confirm that the Weibo tile still offers "+5积分" afterwards, since nothing was earned.